In the MIUI status-bar handling of ADWebViewActivity, the flag value read by reflection sits in a local named `field`, which reads like a reflection Field object rather than an int flag. Rename it so its meaning is clear to future readers, with no change in behaviour.

The MIUI branch loads android.view.MiuiWindowManager$LayoutParams by reflection. It reads the static int EXTRA_FLAG_STATUS_BAR_DARK_MODE and passes it twice to the window's setExtraFlags, once as the value and once as the mask, so that only dark status-bar text is turned on. The result is stored in a variable called `field`. That name is confusing right next to getField, and it also sits beside `extraFlagField`, which is actually a Method. A reader could easily mistake it for a java.lang.reflect.Field.

I'm renaming the local to darkModeFlag and updating both arguments of the invoke call to match. The reflection lookups, the catch-all exception handling and the call order stay exactly as they are, so the flags sent to the window are the same. I'm deliberately keeping `extraFlagField` as it is to keep this change small, though that name is misleading too. No test changes are needed: the scope is one local variable, and behaviour on MIUI and non-MIUI devices is unchanged.